In the bubble settings screen, the step that saves a chosen contact's number and name repeats the same commit call in the try block and in both catch blocks. This is easy to get out of step. The wanted outcome is a single commit point. Behaviour stays the same: number and name are still saved with or without a photo, and after a file error.

Right now `editor.commit()` appears three times. It sits at the end of the try block, after the branch that shows `toast_nopic`, and again in each of the `FileNotFoundException` and `IOException` handlers, before the `toast_error` toast. The comment says why: the title set earlier already shows the new name, so the number and name must be saved whatever happens with the photo. If someone later adds a catch clause or changes one path, the preference save could quietly drop out of that path.

I'll move a single commit, with its comment, to just after the try/catch, before the blank line that ends this branch. I'm not using a finally block. Nothing else in these paths returns or throws, so plain code after the try runs in every case. The one difference is ordering: in the error paths, commit now runs after the toast instead of before it, which doesn't matter. A test should pick a contact with a photo, one without, and one where the file read fails, and check that the number and name are stored in all three cases.